The colour picker offers the same six colours (Black, Red, Green, Blue, Purple, Orange) on several screens: text attributes, section colour, attachment colour and book colour. Each screen keeps its own private copy of the ARGB values and names. The screens should draw from one shared list, so that changing the offered colours happens in one place and every picker stays in step.

Today ExtraScreensKt declares private static COLOURS and COLOUR_NAMES arrays. Its colour-picker loop walks COLOURS by index and labels each button with the text-colour string plus COLOUR_NAMES[index]. SectionScreensKt, AttachmentScreenKt and BookKt each hold the same two arrays. Four copies that must match by position are easy to let drift. Adding a colour to one screen, or reordering one names array, would mislabel buttons or leave the screens offering different sets.

I'll put both tables in one shared Palette holder, as parallel arrays `choices` and `choiceNames`. Each screen then loops over Palette.choices and takes the label from Palette.choiceNames at the same index. A single array of pairs would be a larger change, and keeping parallel arrays leaves each loop body almost untouched. The two arrays must keep the same length and order, because every loop reads the name by the colour's index. The click handlers go on storing the chosen ARGB value just as before. A test should check that the two arrays have equal length and that the picker buttons still show the six names in order.